Several request-building types that this screen uses (AddressOrderParams, ContactInfo, LocationParams, PrepayPassengerItem) now live in the `params` package instead of `payload`. The file no longer compiles against them. Its imports need to point at the new package so the order and prepay flow builds again.

This file imports AddressOrderParams, ContactInfo, LocationParams and PrepayPassengerItem from `payload`. Those classes are now in a separate `params` package, so the old imports no longer resolve. CombineOrderPrepayParams, CombineScheduleQueryParams and CombineSectionParams stay under `payload` and keep their imports. The fix is to repoint only the four moved imports. The usages in the body need no change because the simple class names are the same. I could use a wildcard import or type aliases instead. Explicit imports keep this file consistent with the rest of its import block and make any future package drift visible.

Other files that import these types from `payload` probably need the same update. I still need to search the project for any remaining references. I also need to confirm that no second class with the same simple name is left in `payload`, since that would make the imports ambiguous. A clean build of this module is the real check. After that, a quick run through the order and prepay path should confirm that the serialized request fields did not change with the move.